Saving the persisted installation record can leave its temporary file's output stream open if writing the JSON fails partway. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or throws.

Right now the save path in InstallationStore works like this. It creates a temp file named "PersistedInstallation…tmp" in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close() explicitly, and only after that does it rename the temp file over the installation file. If write() throws, for example on a full disk or an I/O error, close() is skipped and the descriptor stays open until finalization. A try-with-resources block around the stream is the natural fix. It is shorter than a try/finally with a null check, and it keeps any exception from close() attached as a suppressed exception instead of letting it mask the write failure.

The rename and its IOException stay where they are, outside the block. By the time rename runs the stream is closed and the bytes are flushed, which matters for renameTo on some filesystems. I'm not addressing the orphaned temp file left after a failed write here. A test could pin down that a successful save still produces readable JSON at the installation file.